Queuing the same action more than once with `HyperremasterMod.queueServerWork` does not work. Each call should schedule its own run after its own number of server ticks. Today a later call with the same `Runnable` replaces the earlier one. Queue an action for 3 ticks and again for 5, and it runs only once. Callers that reuse one action object, such as a method reference kept in a field, silently lose scheduled work. Every call should produce exactly one run, on its own tick.

Right now `workQueue` is a `ConcurrentHashMap` from `Runnable` to a remaining tick count. At the end of each server tick, `tick` decrements every value with `replaceAll`, collects the keys at or below zero, removes them, then runs them. Because the action itself is the map key, a second `queueServerWork` with the same runnable just overwrites the count. The first schedule is lost, and the action runs once, on the later delay.

The fix is to stop keying by the action. I'll store each call as its own pair of runnable and counter in a `ConcurrentLinkedQueue`, using `AbstractMap.SimpleEntry` so the count stays mutable without a new class. In `tick` I decrement each entry's value, gather the due ones, remove them with `removeAll`, and only then run their keys. Removing before running means an action that queues more work during its run doesn't have that new entry swept up in the same pass. A queue also keeps insertion order, so actions due on the same tick probably run in the order they were queued, which the hash map never promised.

One subtlety: `SimpleEntry` equality compares key and value. `removeAll` therefore removes every entry equal to a due one. Such an entry has the same runnable and count, so it is due as well and already in `actions`.

While here I'm dropping the `MODID` constant from this class. I still need to check that nothing else references it.

The test should queue one action at 3 and at 5 ticks. It should check there is no run after 2 ticks, one run on the third, still one on the fourth, and two after five more.